In the payroll signup instructions dialog, the command wired to the "show form" link is named as if it starts a tour. It actually opens the contact form, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

The dialog keeps a private Command field, cmdViewTour, and attaches it to linkShowForm in the constructor through setCommandOnClick. The Javadoc above the field says it picks the contact form variant from the HR Assistant selection at click time. Nothing in it suggests a tour. The name is probably left over from an earlier use. The fix is a plain rename to cmdShowContactForm, which matches the comment and the link it drives. I'm leaving the execute body and the comment alone, because they already describe the right behaviour.

The field is private, so the only reference I have to update in this file is the setCommandOnClick call. I should still search the project for any other spot that names the old identifier through reflection or strings. Behaviour should stay exactly the same: clicking linkShowForm still runs the same command, and Continue stays disabled. Any existing test that clicks the link and checks which contact form variant opens should pass as it is, and there is nothing new to pin down.